In the work message list, the field that the handler fills with the adapter's item count is named totalPages and commented as the total page count. That misleads anyone reading the scroll check that decides when to load the next page. The name and comments should describe what the value really holds.

The handler sets activity.totalPages from messageAdapter.getCount(), so it holds the number of entries loaded so far. It is not a page count. In onScrollStateChanged, lastVisibleItem is compared against this value. The match happens when the last visible position equals the item count, which is the position of the footer view just past the entries. Only then, with loadState at 1, does the footer appear and the next page get requested. The logic works, but the name and its comment ("页面总数") suggest a page total, which is easy to confuse with currentPage.

I rename the field to itemCount and update its comment to say it counts loaded items. I also reword the scroll comment to mention that this index is the footer's. The handler assignment has to change at the same time, because it writes the field directly. Behaviour stays the same, so a test only needs to pin down that scrolling to the footer with loadState 1 still triggers a load.